The channel-name composable still depends on unclear short-named runtime types for its lambda base, its two-argument function interface and its unit return value. It should use the standard Kotlin runtime equivalents, like its sibling composables, so the UI code is readable and consistent.

Right now ChannelListItemName extends lg.q_2, implements kg.p_2, overrides a bridge method named Z(Object, Object) and returns z_2.a. The bridge casts its arguments to l_2 and Number and forwards to invoke(l_2, int). Those names are unclear. The surrounding code is moving to the plain Kotlin types: ChannelListItem becomes a Lambda implementing Function5, and ChannelSubtitleRow, NavigationContent and ChannelTitleColumn become Lambda implementing Function2. ChannelListItem also casts the q0.c_2.b result that wraps this class's instance to Function2 instead of kg.p_2 where it passes it to re.e_2.a. So this class has to become a Lambda implementing Function2 as well, like its siblings.

The bridge must be renamed to invoke(Object, Object), since that is Function2's abstract method, and it must return Unit.INSTANCE. The typed invoke(l_2, int) and its body stay the same. I am not adding generics because the siblings use the raw interface. A check worth making is that the composable still renders the channel name when it is invoked through the Function2 interface.